The view injector for WebPageActivity does not match the ButterKnife Finder API. Every lookup and every cast goes through a method named `a`, and it is unclear what that resolves to. This injector should bind headerTitle, headLeftText, headRightText, webView and mProgressBar through the Finder's named lookup and cast methods, so that the screen builds and binds its views reliably. Both header buttons should still forward debounced clicks to OnClickListener. A missing view should still fail with the existing "field '…'" descriptions.

Right now inject calls finder.a in two roles. The inner call takes source, an id and a description and is meant to locate a view. The outer call takes that view, the same id and a description and is meant to cast it to the field's type. One overloaded name does both jobs, and it is unclear whether anything on ButterKnife.Finder answers to it. The Finder's real operations for these roles are findRequiredView and castView, so the cause is simply the wrong method names. The argument lists already match those methods.

I keep the structure exactly as it is and only rename the calls. Each inner lookup becomes findRequiredView and each outer conversion becomes castView. The description strings stay unchanged, because they are what findRequiredView puts in its error when an id is absent. That matters most for the two header buttons, whose strings mention both the field and the 'OnClickListener' method. This file relies on castView's return type being inferred for all five fields, where the sibling injectors write explicit casts. That is probably fine, but I need to check it compiles against the field types. The shared view variable is reused for head_left_text and head_right_text. Each DebouncingOnClickListener must be attached before view is reassigned, and the current order already does that. The same rename is going into other injectors such as ShopOrderFillExpressActivity, UploadProductSelectActivity and ShopOrderListActivity. The remaining generated injectors still need a look for leftover calls to a.

A test should inflate WebPageActivity and check that all five fields are non-null and of the right types. It should also check that clicking either header text reaches OnClickListener once per debounced tap. Finally, it should check that a layout missing one of the ids fails with a message naming the matching field.